The saved tab needs a "move" action that lets the user pick a destination folder. It should open the same directory chooser, with the same settings, that this preference fragment opens when it is created. Today that chooser launch is built inline in the fragment's onCreate and is tied to the fragment, so nothing else can reuse it. The setup is also hard to follow and repeats a required-property check by hand. Both places should open an identical chooser: same folder name, read-only folders allowed, and the new folder's name editable.

Right now onCreate builds an Intent for DirectoryChooserActivity from getActivity() and reads the folder_name string. It fetches a default builder from g.a.a.a.c_2.a() and casts it. It writes the name into field b and sets bit 0 of the builder's BitSet by hand, then calls b(true) and a(true). Next it checks whether fewer than four bits are set and, if so, throws IllegalStateException("Missing required properties:" …) listing the unset names. It then constructs the config from b, c, d and e, puts it under the "config" extra, and starts the activity for result with requestCode 198. Because all of this lives inside onCreate, the saved tab cannot start the same chooser without copying the whole block.

I want the intent built in one place that needs only a Context, so it can be called from the fragment and from the saved tab's move. A static method taking a Context fits: the caller outside this fragment may not have a fragment instance at hand. onCreate then reduces to passing this.getActivity() into it and starting the result with the same requestCode. I'm choosing this over an instance method on the fragment for that reason.

Inside the builder, I'd rather use the chooser library's own DirectoryChooserConfig.builder() with newDirectoryName, allowReadOnlyDirectory and allowNewDirectoryNameModification, and let build() do the required-property check. Hand-setting bit 0 and re-implementing the cardinality test is fragile and duplicates what build() already does. The names b(true) and a(true) are unclear. I read them as the two allow flags, which matches the comment's intent, but I should confirm that mapping before relying on it. I'll also swap b_2.a("inflater") in onCreateView for Intrinsics.throwNpe("inflater"), matching the other files moving to kotlin.jvm.internal.Intrinsics.

The main edge case is initialDirectory. The current code never sets it explicitly, only bit 0 plus the two flags, so the defaults probably supply it. I need to check that the library's builder() also gives initialDirectory a default. If it does not, build() will throw IllegalStateException at launch. The Context passed from onCreate is getActivity(), which should be attached by then, but the saved tab's caller needs to pass a live Context too. That call site still has to be written to use the new entry point.

A test should pin down these points. The returned intent targets DirectoryChooserActivity. Its "config" extra holds a config whose new directory name equals the folder_name resource, with both read-only and name-modification flags true. Building it does not throw. onCreate starts it with requestCode 198. onCreateView with a null inflater still fails immediately.